PDFIcon no longer builds because the drawing types it imports from the `unnamed` package, `FillColor` and `VectorPath`, have been renamed across the icon code. It needs to follow the new names so the project compiles again, and it must draw exactly as it does today.

PDFIcon builds a 2000x2000 rounded square with corner radius 150. It does this with a `VectorPath` made of `MoveTo`, `AddLineTo` and curve calls, and fills it with a red `FillColor` from `FromRGBA(0.89, 0, 0, 1)`. There is also a second `FromRGBA(0.741, 0, 0, 1)` call whose result is thrown away. The color and path types in `unnamed` are becoming `RgbaColor` and `ShapePath`. The other icons, such as PinIcons, LocationIcon and AlertExpandArrow, are moving the same way, along with related renames like `PathIcon` and `PathOffsets`.

I am doing a purely mechanical rename: the two imports, the local `fillcolor` type, the discarded call and the `path` constructor. `FromRGBA` and the path-building method names stay the same, so every geometry and color value stays exactly as it is. The unused second color call is a separate cleanup, and I am leaving it alone to keep this change minimal. The check is that the module compiles with no leftover references to the old names anywhere in the project. A rendering comparison of the icon should show no pixel difference.